The SDK's web view dialogs still configure the deprecated WebView AppCache (enable flag, cache path, maximum size). Those WebSettings calls have been removed from newer Android SDKs, so the SDK no longer compiles against current platform versions. The web views should keep working, with database and DOM storage caching unchanged, and build cleanly on modern targets.

In LTJsWebviewBase the settings block calls setAppCacheEnabled(true), setAppCachePath and setAppCacheMaxSize(1024 * 1024 * 5) alongside the database and DOM storage settings. Newer WebSettings no longer offers the AppCache methods, and modern WebView ignores AppCache anyway. So I drop those three calls and do not put any replacement in their place. I keep creating the webviewCache directory because setDatabasePath still points at it, and setDatabaseEnabled, setDomStorageEnabled and LOAD_DEFAULT stay as they are. SollaFen_LocalAgreement_View and SollaFenNativeNoticeView have the same block and need the same edit. Any other web views in the project probably do too, and I still need to search for them.

While here, I make the 4.2 openFileChooser overload in the WebChromeClient public instead of protected. The platform calls it as an override of a hidden WebChromeClient method, so it is probably better public. The body still just forwards to openFilerChooser. To check the work, the project should compile at the higher SDK level. Pages should still load, keep localStorage, and open the file picker.